The payment list's pull-to-refresh listener builds on a base class with unclear single-letter names, so it is hard to tell which callback reloads and which loads more. It should use the refresh library's descriptively named listener, with paging behaviour unchanged.

Today the listener extends com.cjj.o. Its a() sets activity.page to 1 and calls loadPayments in mode 1, which replaces the list. Its b() calls super, advances page first, then requests that page in mode 2, which appends. I'll move it onto MaterialRefreshListener and name each method for what its body does. The body of a() becomes onRefresh and the body of b() becomes onRefreshLoadMore. I keep the super call there, and the early page increment and the mode values stay as they are.

I map by behaviour, not by letter. In the income and comm-status listeners, a() is the load-more path and b() is the refresh. So "a means refresh" cannot be assumed. The other listeners need the same rename, and the layout probably needs a look to confirm it calls these names. A test should pin two things. A pull-down must request page 1 in mode 1. A load-more must advance page and request it in mode 2.